In the library, the points-club profile row (shown when the points club is enabled) goes wrong when its view is reused after the login state changes. If the row was first drawn while logged out, it keeps hiding the point count after the user logs in. The points icon also keeps the size it was given in the logged-out state. If the row is later redrawn after a logout, the log-in hint may not come back. The row should always match the current session: the point count at normal size when logged in, the log-in hint when logged out.

The bind code in PointsClubProfileItem splits on whether there is a session. In the logged-out branch it puts the non-login text on the profile name and styles holder.pcNonLoginHint with a gradient. Probably it also hides the point-count wrapper and resizes the points icon, going by what a reused view carries over. The logged-in branch sets the user name and hides pcNonLoginHint, but never undoes the logged-out changes. The logged-out branch styles the hint without ever making it visible. Every bind only partly sets the view's state, so a view reused by getView carries its old state into the new bind.

I want each branch to write every property the other branch changes. The logged-in branch should make pcPointCountWrapper visible. It should also reset the points icon's layout params to WRAP_CONTENT for width and height, which restores the layout's own size; I'll check that the layout really declares wrap_content for that icon. The logged-out branch should set pcNonLoginHint to VISIBLE before styling it. The other option is to stop reusing the view on a state change and always inflate a new one. That would hide the bug without fixing it, because any adapter that recycles the view would hit it again. A bind that is symmetric is the reliable fix. The icon-style block after the branches leaves the hint's drawables alone for unknown style values, but that is separate from these visibility and size settings.

Edge cases: a view first bound logged in and then logged out should be covered by the existing hide path, which I should confirm. A view bound several times in a row while logged in should stay the same. The null-safe holder fields stay null-safe.

The test belongs in SongFragmentTest. It starts MainPage via StartHost, turns on the points-club setting from SysInfoManager, and builds the "myProfile" local home item through MixerBoxUtils.addHomeItem so that it gets the real ListItem. It clears "mbidtoken" in PreferenceCache, binds a new view, and asserts that pc_point_count_wrapper is GONE. Then it stores a token, binds again into the same view, and expects VISIBLE. Finally it clears the token, binds once more, and expects tv_pc_non_login_hint to be VISIBLE. This covers reuse in both directions. The class doc comment should mention this scenario too.